The car coupon red-bag dialog sometimes shows odd discount text. Some rates come out as long decimals instead of something like "7.0折". Also, when a request fails, the "请检查您的网络连接" toast appears while the device is online and never when it is actually offline. Both should be fixed so users see a clean discount figure and only get the network hint when they are really disconnected.

In CouponInfoObserver, a type-1 coupon's text is built by multiplying the double from getDiscountAmount() by 10 and concatenating the result. The comment says a rate should print as "8.0折", but binary floating point breaks this for some values. For example, 0.57 * 10 yields 5.699999999999999, and that tail ends up in the dialog. I want to do the scaling in decimal instead. BigDecimal.valueOf builds the value from the double's shortest string form, so 0.7 becomes exactly 0.7. Multiplying by BigDecimal.TEN and calling doubleValue then gives 7.0, which keeps the existing "x.0折" shape. The type-2 branch uses the activity's DecimalFormat and can stay as it is. A test should check that rates such as 0.7, 0.8 and 0.95 render as "7.0折", "8.0折" and "9.5折".

The final else-if is inverted. It shows the connectivity toast when NetworkUtils.isConnected() is true. The intent is clearly to show it only when the device is offline, so the condition needs negating. A test should stub connectivity both ways and assert the toast appears only when disconnected. The only new import needed is java.math.BigDecimal.